The confirmation and alert dialogs in the banding-protect password key view no longer work with the dialogs that DialogFactory builds. Their buttons are looked up under IDs the shared layouts probably no longer use, so opening them can crash or leave buttons that do nothing. Cancel must close the dialog, confirm must proceed, and the single "I know" button must dismiss the alert.

Today the two-button dialog in BandingProtectPasswordKeyDialogView wires BandingProtectDismissListener to R.id.left_button and BandingProtectConfirmListener to R.id.right_button. showAlertDialog wires BandingProtectCancelListener to R.id.right_button. The factory layouts now seem to name their buttons btn_left, btn_right and, in some layouts, btn_center. If so, findViewById returns null, and setOnClickListener then throws. Renaming the IDs is not enough, because the side matters. The factory probably puts the fourth argument's text, here negativeText, on btn_right and the fifth, positiveText, on btn_left. FlashTradeHSStockView and XtlcCdConfirmDialogRunner match that pattern. So dismiss goes on btn_right and confirm on btn_left, which reverses the old left/right sense. The single-button dialog's only button appears to be btn_left.

The dismiss callback, setCancelable(false) and the per-type dismiss listener stay as they are. Callers in many other pages need the same renaming, and each needs its own check of which label lands where. A test should open both dialogs and assert that each lookup is non-null. It should also check that tapping the button labelled cancel dismisses without confirming, and that the positive button triggers confirm.